The sound-tracking array in the renderer has a name that suggests it holds raw resource integers. It actually holds the stream IDs returned when a sound starts playing, and those IDs are later used to set volume and to stop playback. The misleading name makes the play and stop logic harder to follow and invites mistakes, such as passing the wrong kind of ID to the sound pool. The array should have a name that says what it contains. Playing, stopping and stopping all sounds must behave exactly as they do now.

In `soundsInit`, the array `soundRawInt` is sized to `MAX_COUNT_SOUNDS` and every slot is filled with -1. In `playSound`, the incoming index is incremented and the slot is checked for -1. If it is -1, the value returned by `soundPool.play` goes into that slot, and that value is then passed to `soundPool.setVolume`. `stopSound` passes the slot at `sound + 1` to `soundPool.stop`, and `stopAllSounds` stops every slot that is not -1. So each slot holds a SoundPool stream ID. The sound ID passed to `play` is the separate loaded-sample handle, which here is just the incremented index. Calling the array "raw int" mixes up these two kinds of IDs, and that confusion is easy to make with SoundPool.

The fix is a rename to `soundStreamIds`. I am not changing behaviour, merging the array with any load-ID storage, or rewriting the indexing. A rename is the smallest change that makes the play, setVolume and stop calls read correctly. Reworking the +1 offset or the -1 sentinel would mix a behaviour change into a clarity change. The Swedish comment on the field still refers to index 1 mapping to sound1.raw. I'll leave it as it is, although it describes the slot index rather than the contents.

Every use in the class has to change together: the declaration, the allocation and -1 fill in `soundsInit`, the check, assignment and `setVolume` call in `playSound`, the `stop` call in `stopSound`, and the check and `stop` call in `stopAllSounds`. The field is private, so other classes should not reference it. Any remaining references elsewhere in this file still need a look. There is no new behaviour to test. It is enough that the project compiles and that playing a sound, stopping it, and stopping all sounds work as before.